The view-binding class for the crop screen, which binds the crop view and wires the cancel and upload buttons, has a name that breaks Butter Knife's ViewBinding naming convention. Rename it to follow that convention, so it reads like the rest of the binding code. The crop screen must behave exactly as before.

Today CropImageActivity_ViewBinder.bind() builds a CropImageActivityBinder. That class finds the crop view and hooks btn_cancel and btn_upload to the activity's cancel() and upload(). Both click listeners keep a final field of that binder type and take it as a constructor argument. I'm moving the class to the `_ViewBinding` name next to `_ViewBinder`. Every typed reference then has to follow the new name, or the module won't compile. In this listener that means the constructor parameter and the `binder` field, changed the same way as in CropUploadClickListener.

I'm only renaming, so the generic bound on the class stays, and so do the finder lookups and the debounced forwarding. The listener still never passes the view on to the activity. Other callers of the old name, such as unbind code or proguard rules, still need checking, and some of them are probably among the other changed files. A test should bind the activity and check that clicks on the cancel and upload buttons still reach cancel() and upload().